The `query` helper in the test rig only works if `sql` has already been called, because only `sql` opens the database connection. Calling `query` first fails on a null connection. Both helpers should open the connection on first use, whichever is called first, so rig code does not depend on call order.

Today `sql` checks whether `db` is null and opens it through `DriverManager.getConnection` before preparing the statement. `query` goes straight to `db.prepareStatement` with no such check, so a `query` on a fresh rig throws a NullPointerException. Both methods also repeat the same loop that binds each parameter with `setObject(i + 1, ...)`. I could copy the null check into `query`, but that would be a second copy of the setup logic, and the next helper would likely miss it again.

Instead I'll move the lazy connection, statement creation and parameter binding into one helper that returns the prepared statement. Because that helper hands back an open statement, it must not close it itself. Both `sql` and `query` will keep wrapping the result in try-with-resources so the statement still gets closed. A test should call `query` on a fresh connection and get a value or null rather than an exception. It should also check that parameters still bind in order for both helpers.